The intro-screen test only checks that tapping the enter button starts MainActivity, marks the app as used and finishes the intro. It never checks that the editor opened from that intent actually works and shows its default text. A regression in that hand-off would go unnoticed, so the test should cover the launched editor too.

Right now the test asserts on the class name of the component in the next started activity, then checks that usesStored() returns "1" and that intro.isFinishing(). It never uses the intent itself. I want to hold the started Intent in a local, named editor, and run the same class-name check on it. Then I pass that exact intent to Robolectric.buildActivity(MainActivity.class, editor).setup(). That way the editor is built from whatever extras the intro sends, not from a hand-made intent.

After setup I read writeText_et as a TextView and expect "电纸签", which is probably the default signature text a first-time user should see. The test needs imports for Intent, TextView and Robolectric, which still need checking. The assertNotNull import is no longer used, so I drop it. Keeping the assertion at the end leaves the earlier checks, including isFinishing, unchanged.